The profile module's Koin setup builds the "I don't eat" ingredient settings view model inline. That bypasses the shared factory the rest of the app relies on, so its construction can drift from how the factory builds it. The page should resolve through that one factory, with the caller still supplying the Context.

Right now builtprofileDefinitions registers IngredientSettingsViewModel with an inline lambda. The lambda takes the Context from the parameters and userRepository from the scope. IngredientSettingsViewModelFactory separately builds a same-named class from com.zalravia.app.zalravia.fragments.mealplaningredient. It reads the Context as element 0 of the ParametersHolder and resolves the second argument from the scope. Once the factory drops the extra Analytics and AnalyticsState arguments and points at com.zalravia.profile.settings.ingredients.IngredientSettingsViewModel, it matches the inline lambda exactly. At that point the lambda is a duplicate that can drift. So I register viewModel(definition = IngredientSettingsViewModelFactory), the same pattern AdminSettingsViewModelDefinition already follows here.

The import of IngredientSettingsViewModel in this module becomes unused and can go. Callers must still pass the Context through parametersOf. Otherwise elementAt fails at resolution, which a test should check. It should also check that the resolved instance is the profile-package class.